The emergency manager no longer fits the emergency interface and helper APIs that the rest of the app now builds against. Several queries that callers read as properties are still functions, a few members have different names, and the button-down callback type has changed. Callers also need two things the manager cannot answer today: whether emergency mode is enabled, and whether an emergency is being sent, counting both a running countdown and an active outgoing emergency. The manager needs to match the current contracts again without changing how emergencies behave, so the app builds and every emergency path keeps working.

Today the manager exposes its state through a mix of shapes. isEmergencyPending, getEmergencyEntries, isTransmitting, hasActiveEmergency, isActive, isAudioSupported and getEmergencyAlerts are functions. The countdown flag is isCountingDownFlag, and the current contact is a property. onEmergencyButtonDown takes an nh.Callback. The interface now wants most of these as read-only properties and the contact accessors as functions. It also no longer declares cancelPendingButtonPress or isEmergencyButtonPressed, so those stay as plain public methods without override. The collaborators have moved as well. Contact comparison is isSameContact, the clock is time.currentTimeMillis(), and the scheduler's posting and repeating calls are postNamed and scheduleRepeat. The small callback classes are now ChannelEventHandler, LambdaDispatcher, ProfileTask and EmergencyTimerCallback. The EmergencyAlert fields are subchannel and isOwn.

The awkward part is contact. The interface now requires getContact() as a function, but the class also has a contact property whose getter compiles to that same JVM signature. I could rename the property, but it is read in many places: isEmergencyChannel-style checks, hasActiveEmergency, onEmergencyButtonDown, addIncomingEmergency and the channel tests. Instead I keep the Kotlin property and move its JVM getter name with @get:JvmName("emergencyChannel"). Then getContact() simply returns it. The emergency tasks ask for the channel under another name, so a getEmergencyContact() returning the same value goes alongside. getCurrentContact() becomes a function returning activeContact.

For the two missing queries, isEmergencyEnabled just forwards to isEnabled, so the account setting stays the single source. isSending is countdownActive || activeContact != null, taken under lock. It differs from isTransmitting, which stays true only for an active outgoing emergency. It also differs from isActive, which additionally counts incoming emergencies and a pending initiate type. I take the lock because both fields change under it elsewhere. Otherwise a reader could see the countdown cleared before the contact is set during activation and briefly get false.

isEmergencyPending needs care. It is read-and-clear, and turning it into a property getter keeps that side effect. Each read of the property still consumes the flag, so callers must not read it twice expecting the same answer, and a debugger watch would clear it too. I keep the body identical so it still resets pendingNotify under the same lock. canStartEmergencyCountdown only switches to the property forms, and its condition stays the same. The button-down handler becomes a nullable () -> Unit and is passed straight through to the delayed hardware task. Whatever builds that task probably needs checking that it accepts a function rather than the old callback.

Outside this class, every caller of the renamed members, the interface itself, the handler classes under their new names and the EmergencyAlert constructor all have to agree. Java callers that used getContact() on the property now reach the function, which returns the same value. Any Java code calling getCurrentContact(), getEmergencyEntries() or the other former functions probably still resolves, because property getters compile to those names, but that is worth a look. Code calling emergencyChannel() directly is new and should be searched for.

A test should pin down that isSending is true during a countdown, true during an active outgoing emergency, and false otherwise, and that isTransmitting stays false during the countdown alone. It should check that isEmergencyPending returns true once after activation on a non-selected channel and false on the next read. getContact(), getEmergencyContact() and the contact property should return the same group. Alerts for an active outgoing emergency should carry the channel id in subchannel and isOwn set to true.